The litter list and the login screens still extend the older generic base fragment and look up their view models through our home-grown Kotlin class wrapper. We want these screens on the sync-aware base fragment, and we want them to get view-model classes through the standard Kotlin reflection entry point. Keeping a private wrapper next to the standard one makes view-model lookup harder to follow. Behaviour must not change. The litter list must still observe the pig summary count and must load pigs for the current insemination.

Right now LitterListFragment extends BaseFragment2. In onCreate it builds a PenListAdapter and fetches PigsSummaryVM through getViewModelProvider().get(KotlinClasses.of(...)). It then observes totalCount with a SwitchingObserver(3, this). loadPigs fetches BirthRegistrationViewModel the same way and reads the insemination id and the sow's pig id from it. Every view-model lookup goes through the KotlinClasses wrapper. The sibling login fragments also use KClassRef, so the project carries its own copy of what kotlin.jvm.internal.Reflection and KClass already give us.

I am switching the superclass to SyncAwareFragment and calling Reflection.getOrCreateKotlinClass directly. I could keep KotlinClasses.of and make it delegate instead. That would leave an extra layer in every call site, and the login fragments are moving to KClass in the same sweep, so a direct call is cleaner. For this file it is a mechanical swap at two lookup sites plus the base class. I still need to confirm a few things: SyncAwareFragment must expose getViewModelProvider() with the same scoping, onCreate must still chain through super.onCreate, and the provider's get must accept a standard KClass. In the login fragment the store key is now built from getQualifiedName rather than getCanonicalName. That matters there, but here the provider builds the key, so I only need the provider's key logic to stay consistent. The main risk is scoping. If the new base resolves a different store, this screen would get a fresh BirthRegistrationViewModel without an insemination, and loadPigs would fail on getInsemination().

A test should check two things. First, the fragment receives the same BirthRegistrationViewModel and PigsSummaryVM instances that its host holds. Second, totalCount updates still reach the SwitchingObserver, and loadPigs still queries using the insemination id and the sow pen id.